In the Rickshaw, Car and Ratings homepage fragments, the local variable that holds the gallery-upload button is called `takepic`. It actually picks an existing image from the gallery, while a separate `camera` button takes photos. The misleading name makes the code harder to read and maintain. The variable should be named for what it does.

In RickshawHomepage, the ImageView found by `R.id.upload` is stored in a local named `takepic`. Its click listener starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which picks from the gallery. Capturing a photo is the job of the `camera` view, which calls `startActivityForResult` with `REQUEST_CAMERA`. So the name says the opposite of what the button does. Naming the local `upload` matches its view id. CarHomepage (`R.id.upload1`) and RatingsHomepage (`R.id.upload3`) have the same pattern, so I am renaming it in all three to keep them consistent.

This is only a rename of a method-local variable. The view ids, the intents and the listener bodies stay the same, so behaviour does not change. I need to update every use inside each method: the declaration and the `setOnClickListener` call. In CarHomepage the local is `final`, and it stays that way. No new test is needed beyond checking that the fragments still compile and that the upload button still opens the gallery picker.